Exploding enemies only ever enter at whole-number heights, because the random spawn height is computed with integer division. They end up stacked on a few fixed rows instead of spread across the whole vertical band. Spawn heights should vary continuously so enemy placement looks random.

In Exploding's spawn, the y coordinate is (RNG.generateInt(680) + 150) / 100. Both operands are ints, so the fraction is truncated before the Vector2 receives the value. Whichever side the enemy enters from, x 0 or x 18.2, y is always a whole number, so the fractional part of every draw is thrown away. The fix is to divide by 100f. That makes it float division, so y covers the intended 1.5 to 8.29 range in steps of 0.01. Casting the sum to float would work too, but the literal is shorter and matches the 18.2f already in the expression.

Basic, Change, Tracking, Bounce and ChangeBounce use the same expression, so they need the same correction. Basic's comment also describes the truncation and should be reworded. A test should pin down that a draw such as 179 spawns at 3.29 rather than 3.